RxBus event codes and activity request codes appear as bare integers such as 1333, 1412, 1418 and 1102 across fragments and activities. The meaning of each number is unclear, and a sender and its subscriber can drift apart without anyone noticing. Every code should be named in one shared place and referenced from there.

Here, publishSuccessResult listens for code 1333, which is the signal that publishing succeeded. Only the PUBLISH tab reacts: it reloads and may offer payment. The sender probably lives in another file and uses the same literal 1333. Nothing connects the two numbers except matching by hand, and the same is true for 1200, 1210, 1211, 1400–1405, 1002 and 1009 in other classes. I am replacing the literal with Constants.PUBLISH_SUCCESS_MESSAGE_RESULT from the existing common.constant.Constants class, so this file needs that import. I considered a per-class private constant, but it would leave senders and receivers in different files unlinked, so the constants go in the shared class.

The constant has to keep the value 1333. Otherwise this subscriber silently stops receiving the event. Every sender of 1333 also needs a look to confirm it uses the new name. A test should send the publish-success event through RxBus and check that only the PUBLISH tab reloads.